Auditing a freshly created termination bill that has no source contract entity crashes the form plugin. Switching on a missing name throws a null pointer error, so the user never reaches the normal audit check ("只有已提交的数据才能审核。"). The audit should fall through to that check instead of crashing.

In TerminateFormPlugin the item-click handler reads `name`, which is probably the source contract's entity name, and passes it straight to `switch (name)` in both the audit branch and the `KEY_BARITEM_SUBMIT` branch. For a new bill with no source entity, `name` is null. A Java string switch calls hashCode on its argument, so it throws before any case runs. This means the user gets a null pointer error instead of the platform's own "only submitted data can be audited" message. The sync call before the switch only puts `name` into a list, so it does not hit this.

I could wrap each switch in an if-not-null block. Switching on `name == null ? "" : name` is smaller and keeps the existing cases intact. An empty string matches neither ADRENTAL nor the other constants, so no fluc flow starts. The same pattern appears in the Supplement, Relieve and Cancel plugins, and I fix them the same way. The test should open each of fxyz_relievecon, fxyz_cancelcon, fxyz_termagree and fxyz_sideagree with no id, click bar_audit, and expect that error message. The existing bills should still print their fluc calls.